When the player owns several heroes, the "use item" and "items" actions are reached only from the map, and they act on whichever hero the map has selected. Choosing a hero in the hero list and opening its actions should instead use items on, and list the cards of, exactly that hero. Other heroes must stay untouched, and a hero with no cards should still get the empty-items message.

Right now the tests reach these actions by pressing '#' and then SOFT_LEFT, and the use-item test checks its result through MapScreen.getSelected(). So the card goes to the map's current selection, not to a hero the player picked on purpose. Once other heroes have joined, that selection may not be the hero the player means. The fix is to run the use-item (choice 124) and items (choice 128) actions from the per-hero menu that opens with FIRE after a pick in the hero list, and to have them target the picked hero. I could instead keep the map path and push the list pick into the map selection first. I'd rather not: that couples two screens and risks quietly hitting the wrong hero if the selection drifts.

The tests should go through myHeroes, pick(hero(2)) and FIRE. After using the item, unlockedIds should be empty, hero(2).children[0].x should be 1, and hero(1) should have no children, which proves no other hero was touched. The items test should land in state 46 with a Rank of id 1 as the current item. The empty case now picks hero(1) and expects string 470. The fixture probably has to change so hero 2 holds the cards and hero 1 holds none, and I still need to check that.